The series share popup is out of step with the code around it. It still imports the tracking classes from their old locations, builds its view models through the generic helper that sibling popups no longer use, and records a share through a call that no longer matches the view model. The link observer also hands its value to the QR/copy code without turning a possibly null, non-text value into a string. I want the popup to build again and behave as before: copying a link or saving the poster tracks and records a share.

Right now `SeriesSharePopup` creates `seriesRequestModel` and `commonRequestModel` lazily through `buildVm()`. In `onAttachedToWindow` it observes `commonRequestModel.followState` and passes each emission straight to `showCopyQrc`. The copy button shows a toast, calls `trackShare("link")` and `seriesRequestModel.recordShare()` only once a non-blank link has been copied. The poster button calls `trackShare("poster")` and `recordShare()` on every tap. The other popups I am touching, such as the feedback dialog, now construct their view models directly, so I will do the same here with `DramaViewModel()` and `CreatorViewModel()`. I still need to check whether that changes any lifecycle scoping that `buildVm` gave.

For the observer, `followState` probably emits a nullable value that is not always a `String`. So I will pass `link?.toString().orEmpty()`. A null emission then becomes an empty string instead of a literal "null". That matters because the copy handler's non-blank guard is what stops tracking and recording when there is no link yet. Turning null into "null" would defeat that guard.

The share call moves to `DramaViewModel.launchWithRequestId(seriesRequestModel)`, which is probably the static-style entry point that replaced the member `recordShare()`. I will use it in both the copy and the poster paths so they stay consistent. The tracking imports change to `analytics.Analytics`, and `SeriesTrackLambda` is aliased as `ContentShareEvent` so that `trackShare` keeps reading the same. A test should check three things. A null or empty emission leaves the copy button inert, with no tracking and no recording. A real link is copied, then tracked and recorded once. Every poster tap tracks and records.